The "today's dynamics" screen fetches its list from a hard-coded server address, and so do many other statistics and sign-up screens. When the backend moves or a different environment is targeted, each screen has to be edited by hand. All of them should follow the app's configured server base instead.

Right now TodaySendDynamicActivity builds its request with a literal absolute address that includes host, port and the thingsapp context path, followed by /myThings/getDynamicListByUuid. The same pattern is repeated in the other census and sign-up activities. One of them, MyWorkCensusActivity, even points at a different host from the rest. That is the kind of drift this causes. The project already has a URL constants class in com.free.shishi.constants. I'll build each request from URL.BASEURL plus only the endpoint path, which keeps the choice of server in one place.

The edge case is how the pieces join. I'm assuming BASEURL already carries the context path and has no trailing slash, so prepending it to a path that starts with /myThings gives the right address. That assumption needs checking against the constant. The same edit has to go into every activity with a hard-coded address, plus the import in each file. A test should confirm that each screen's final request address equals the configured base plus its endpoint path.